Registering stores the username exactly as the server spells it, so name-based account actions like changing a password, recovery tokens or deleting an account can miss the account when typed in different case. Names should match regardless of case.

Right now the register path inserts the username into the accounts table with its original case and puts the same string into the uuidToUsername cache. A player who joins as "Steve" is stored as "Steve". The name-based operations probably normalise the name they are given, which I still need to confirm. If they do, they never find that row. The fix is to store one canonical form, lowercased with Locale.ROOT so a default locale such as Turkish cannot change the letters. The database row and the cache must use the same form, or they disagree after a restart. I prefer this to case-insensitive SQL comparisons scattered across every query.

Existing rows in mixed case may need a migration, so I should look at that. A test should register Steve under his server name. It should then change his password using "Steve", generate a recovery token using "STEVE" and check that consuming it returns "steve", and delete the account using "steve".